The terminal driver reads worse than it needs to. `isConnected` compares the transport state against a bare `2`. The APDU response getters are named `getCla`/`getCode` even though they return the SW1/SW2 status bytes. Several locals carry vague or wrong names: `fw1`/`fw2`, `data1`/`data2`, `lineLenght`, `justFSN`, and capitalised `NumericDate`/`ExactTime`. This makes the status-word handling and the firmware/DUKPT parsing easy to misread. Names should say what each value actually holds, and observable behaviour must stay exactly the same.

Today `isConnected` asks `TransportFactory.create(transportCallback)` for the shared transport and checks `getState() == 2`. A reader has to know what 2 means. `ApduResponse` exposes `getCla()` and `getCode()`, and its own doc comments say they return SW1 and SW2, unsigned. CLA is a command byte, not a status byte, so code like `apduResponse.getCla() == 0x9F` followed by `getCode() == 0x28` reads as if it inspected a command. What it really dispatches on is the status word 9F28. These names are the main reason the response handling is hard to follow.

My fix is to rename, not to comment around the names. The getters become `getSw1()`/`getSw2()`. The magic 2 is replaced by the named `Transport.STATE_CONNECTED`. I have to confirm that this constant exists and equals 2, or that it gets defined that way; otherwise `isConnected` changes meaning. I considered keeping `getCla`/`getCode` as deprecated aliases. `ApduResponse` is package-private, though, so its callers are probably all in this package. That means I can update every call site and drop the old names outright. I still need to search the package for any other uses before I rely on that.

The local renames follow what the values actually hold:
- In the firmware-info branch, the map built from `index.get("EF").get(1)` feeds the boot string, so it becomes `bootTlvs`. The one built from `EF[0]` feeds the firmware string, so it becomes `firmwareTlvs`.
- In the DUKPT loop, DF0D and DF7F become `name` and `version`, which matches how they are passed to `ApiParameter`.
- In the certificate line splitter, `lineLenght` is not a length at all. It is the end index handed to `substring`, so it becomes `lineEnd`.
- `stripKsnPrefix` removes "IKSN: " from whichever key file is in the buffer. Its parameter therefore becomes `keyFile`, and the result becomes `withoutPrefix`.
- The date command locals move to lowerCamel.
- In `TransportFactory.create`, the parameter is a `TransportCallback`, not a config, so it and its doc comment say "callback".

Every one of these is a rename, and none should change behaviour. I am deliberately leaving the surrounding logic alone:
- the `i <= totalLines` loop, which can yield an empty trailing substring that the `line.length() > 0` check already skips;
- `replaceAll` with a literal that has no regex metacharacters;
- the `step == STEP_IMPORT` split on 0x25.

The switch statements on SW2 in the P2PE init and HSM branches keep their same case values and callbacks.

Nothing beyond these call sites has to change, apart from the transport constant if it is missing. I should also check that no reflection or logging depends on the old getter names, which is probably not the case.

Tests should pin behaviour across the rename:
- `isConnected` returns true only in the connected state.
- 9F28 sets the magstripe fallback and reports it through `onBoolResult`.
- 9F25 completes init under `STEP_IMPORT` and fails otherwise.
- 9F26 clears the fallback and calls `onChecksumData(null, null)`.
- 9F41 aborts and cancels only in `STEP_READ`.
- SW2 0xE0 maps to `SYSTEM_CERT_MISSING` in one branch and to `HSM_CERT_MISSING` in the other.
- `onFirmwareInfo` gets boot from `EF[1]` and firmware from `EF[0]`, each formatted as DF0D-DF7F.
- The DUKPT parameters keep their name/version order.
- The date command string keeps the yyMMdd date before 9F2103 and the HHmmss time after it.